Our activities call the static WebelinxAdManager.getInstance() through a local instance variable that exists only for that purpose. The code reads as though each manager object has its own instance, and the IDE warns about it. We want the static call made clearly on the class, with no change in behaviour.

In onCreate, PrivacyPolicyActivity builds a WebelinxAdManager, stores it in a local called webelinxAdManager, and then calls getInstance() through that local twice. getInstance() is probably static, since the same pattern appears in LoadingActivity and MainActivity. Calling a static method through a reference is legal Java, but it misleads the reader. It suggests the listener goes on the object just built, when it really goes on whatever the class-level instance is. I would rather not fold the constructor call away, because the constructor may register itself as that instance. So I keep it as a bare new WebelinxAdManager(this, false) for its side effect, and call getInstance() on the class name.

The null check stays in place, because getInstance() may still return null. LoadingActivity and MainActivity need the same edit so the pattern matches across the app. While I'm in MainActivity, the adView declared as null and assigned on the next line can be merged into one declaration. No test should see any difference. Each activity should still end up as the listener after onCreate.